The battery alarm click handler, like several other click listeners, runs its null checks through a helper class with an unclear name, n9.f_2, whose one-letter methods (h, e, and in other listeners g, b and q) say nothing about what they do. Anyone reading or changing these listeners has to look the helper up to know whether a line checks a parameter, asserts non-null or compares strings. I want these calls to read as the standard Kotlin runtime checks they are, with the toggle behaviour for the full and low battery alarms left exactly as it is.

Today the listener's onClick switches on alarmType. Case 0 checks that activity is non-null with f_2.h(activity, "this$0") and checks batteryStateStore with f_2.e. It then reads BATTERY_FULL_ALARM, defaulting to false. If the flag is set, it shows the fulloff icon. If not, it shows fullon and stores true. The default branch does the same with BATTERY_LOW_ALARM and the lowoff and lowon icons. None of that logic is a problem. The problem is that f_2.h and f_2.e hide what they are, a parameter null check and a plain non-null assertion.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of h and checkNotNull in place of e, and I drop the n9.f_2 import. I could rename or wrap f_2 instead, but that keeps a project-local layer in front of the standard library. Calling Intrinsics makes each check self-explanatory and matches how these checks read elsewhere. The argument strings, such as "this$0", stay as they are so any failure message keeps the same wording.

The same swap needs to happen in the other listeners. In BatteryActivateClickListener, f_2.h and f_2.e become the Intrinsics calls, and the f_2.q launch of BatteryLevelStartDialogBlock becomes an explicit BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null plus mask 3, which I read as "use the defaults". That reading still needs a check against the helper before I rely on it. ExitClickListener uses f_2.g after findViewById and builder.create(), which maps to checkNotNullExpressionValue. InAppPurchaseClickListener uses f_2.b for plan comparisons, which maps to areEqual. areEqual accepts a null selectedPlan without throwing, and I need to confirm f_2.b behaved the same way. n9.m_2 stays imported where the dialog type still uses it.

Tests should pin down that behaviour is unchanged. Clicking on a fresh install turns each alarm on and shows fullon or lowon. A second click shows fulloff or lowoff. A null batteryStateStore still fails at the check instead of further down. For the purchase listener, a null or unknown selectedPlan should still fall through to the lifetime branch.